The tab pager adapter extends a base class named only `n` and overrides a method called `a`. That makes it hard to read, and it is unclear whether it honours the support library's pager contract. It should read as a standard support-library fragment pager adapter that hands the pager a fragment for each position.

TabPagerAdapter imports `android.support.v4.app.n` and extends it. Its per-position factory is `a(int)`, which returns a CategoriesFragment for the category slot and MainThemesFragment.createForTab(getTab(position)) otherwise. The one-letter names hide what the class is. MainActivity builds it with a context and getSupportFragmentManager() and passes it to ViewPager.setAdapter, so the intended contract is probably FragmentPagerAdapter with getItem. I will switch the import and the superclass to FragmentPagerAdapter and rename `a` to `getItem`. The @Override annotation then makes the compiler confirm that the method really implements the abstract one.

The fragment-selection logic stays the same: position 0 is the local category tab and the tabs from setTabs follow it. The constructor's super call, and any other overrides such as the count or titles, still need a look so they match FragmentPagerAdapter's names. A test should pin that getItem(0) yields CategoriesFragment, that a later position yields the themes fragment for the matching tab, and that the adapter builds with a FragmentManager.